Cross-promo campaigns from the config's `ads.crossPromo` cannot be chosen per placement yet. Each placement should get a campaign picked by weight, only among campaigns tagged for that placement and still below their impression cap. Whoever asks should get back the config's own campaign entry, with its id, so that impressions can be counted against it.

Case 5 of DispatchingFunction builds a CampaignSelector from a CampaignConfig's tag and placements. The selector has no type for the campaigns it holds, so the cross-promo code cannot hand it config campaign entries and get the chosen entry back with its id and cap. I want the selection to weigh a small campaign abstraction that exposes only a nullable weight (none, or not above 0, means never chosen). I'll have the config's CampaignDto implement it, and case 5 will build the selector typed over that abstraction. Filters stay on the abstraction too, and the caller downcasts to its concrete campaign type. That is an unchecked cast the caller has to own. It is still simpler than threading a type parameter through CampaignConfig and the dispatch index.

While I'm in this code I'll bind cases 2 and 4 to a local `val receiver` instead of relying on a bare cast to smart-cast the property inside the `run` blocks. Case 5 keeps its bare cast as it is. Tests should pin down three things. Campaigns with a null or non-positive weight are never chosen. The filters for tag and impression cap exclude campaigns as expected. The choice stays stable until the placement is reported as shown.